The weapon shop test covers only the refill purchase and the failed one-key max. It never checks that upgrading the hammer from the shop works. Tapping the hammer's slot should raise its grade from 0 to 1 and take its price, 600 gold, from the balance. The shop should then go back to the selection screen. The gold spent should also reach the save. Without this check, the hammer's purchase could silently charge the wrong amount, touch the wrong weapon's grade, or leave the shop stuck.

Right now the test taps the refill at fixed coordinates, waits for `weaponGra_CRU` to reach 19, and checks that gold has dropped by 13500. It then opens one-key max, sees the payment refused, and confirms the grade and gold are unchanged. Finally it closes the shop and polls the save for the same values. Nothing exercises the hammer, even though its grade is the one most easily mixed up with another weapon's. Other tests in this round separate per-weapon grades, such as the fists and the punch, and the hammer hitting by its own grade.

I want to tap the hammer's slot after the refill. I'll take the button's rectangle from `ShopBuy`'s `WEAPBUY` array at index 6 rather than hard-code a point, so the tap lands on the real hit area whatever the layout. The test then waits for `weaponGra_CUIZI` to become 1 and asserts that gold now stands at the starting amount minus 14100, which is 600 more than before. It also waits for `buyOkIndex` to return to 0, so that a leftover confirmation state can't swallow the next tap at the one-key max button.

Every later gold expectation shifts to minus 14100: after the refused one-key max, and in the saved-data predicate. The saved check still looks at `weaponGra_BI` and `weaponGra_CRU` as before. Whether the hammer is purchasable in this test's starting state, rather than locked behind the unlock offer, still needs a look at the setup. I'll read the field by reflection through `PlayHost.get`, which needs the `RectF` import.